The "monitoring data sent" dialog in the consultation list does not recompose correctly. Its restart lambda passes arguments to MonitoringSentDialog in the wrong order and uses a Composer type the rest of the screen code does not use. Recomposition should reach the dialog with its real date text, dismiss callback and change flags.

TextButtonLambda's invoke currently calls MonitoringSentDialog with the flags first (i8.a_2.m0($$changed | 1)), then the composer, then $dateTime, and finally $onDismissMonitoringDataSentDialog. The file also imports androidx.compose.runtime.Composer. The surrounding composables, such as ResearchDetailsContent, FileItem and DateRangeRow, take f0.Composer and put the composer and the int flags last. MonitoringSentDialog probably follows the same convention, so this call either fails to type-check or hands values to the wrong parameters. I will switch the import to f0.Composer and pass the arguments as callback, date text, composer, flags.

I could instead reorder MonitoringSentDialog's parameters to fit this call. I am not doing that, because it would break the pattern that ResearchDetailsContent, FileItem and DateRangeRow use, and other callers probably rely on the current order. The flag expression, the forced bit 1 and the m0 wrapping all stay exactly as they are. The comment above the call describes the old order, so it needs a look. A test should force the dialog to recompose and check that the dismiss callback fires and the date text shows.